When allow-list recording is turned off and an administrator edits the recorded serial filter file, turning recording back on rewrites the file with the old in-memory classes. Entries the administrator removed come back. Re-enabling recording should start from the file as it stands.

The timer task in JEP290Service adds each tick's recorded classes into serialClasses and globalClasses. The comment there says these lists only grow across ticks and only clearLists empties them. So if recording stops while A is in memory and the file is edited to drop A, the next write after re-enabling aggregates A back in. The fix I want is to reseed those aggregates from the file whenever recording is switched on again, not to clear them blindly. Clearing would lose classes that the file still lists.

initializeRecordedClasses already loads the file. It leaves a list unchanged when the file or a property is missing, and only logs load errors. I plan to make it reachable as a static package-level method so the recording toggle path can call it. I still need to check where the toggle lives. While in the timer task, I'll read each getter into a local once. Each call hands over only what was recorded since the last call, so the debug log must not consume them before addAll does. The test should flip recording on and off, write a file without A, re-enable recording, pass C, and expect the file to hold B, Number, Integer and C, with no A.